The HTTP helper class does not build against the OkHttp and Okio libraries that the rest of the networking code uses. Its calls on MediaType, Request, Response, BufferedSource and Buffer go through short names such as a(), b(), h(), f() and D(), which are not the libraries' public methods. The new request classes use the standard API, so the module cannot compile as a whole. The helpers should keep doing exactly what they do now: build JSON bodies, read response bodies, sniff text or JSON media types, rewrite parameters and build error responses.

Today the helper reaches the OkHttp and Okio types only through single-letter or very short method names: MediaType.a(String), mediaType.a() and b(), response.h() and i(), request.a(), d() and f(), a builder's a(...) and d(), source.b(...), and buffer.D().a(charset). What these names are meant to be is unclear from the names alone. They do not resolve against the public okhttp3 and okio API. The new request code, such as PostRequest and ProgressRequestBody, calls MediaType.parse, RequestBody.create and Request.Builder().url(...).post(...) directly. So this file is what keeps the module from building. I need to map each call to its public equivalent by reading what the surrounding code expects it to do.

Most of the mapping follows from context. Building a JSON RequestBody or ResponseBody from a media type string means MediaType.parse. The object that readBodyBytes and readBodyString call bytes() and source() on is the ResponseBody, so response.h() is response.body(). The result that isTextOrJson compares with "text" and "json" is type() and subtype(). A Request copied, changed and rebuilt goes through newBuilder() and build(). The same pattern on Response in the error-response helper is newBuilder() and build(). In addQueryParams the builder is given a String URL, so that call is url(String). The Request getter fed to stripQuery(...toString()) is url(). In bodyToString, the object written into a Buffer and asked for contentType() is the request's body().

readBodyString needs the most care. It is meant to buffer the whole body without consuming it. So the source call becomes request(Long.MAX_VALUE) and then buffer(), and the read must go through clone().readString(charset). That way the original buffer stays intact for whoever reads the response next. Reading straight from the buffer would drain it. The charset logic stays the same: UTF-8 unless the content type names another charset.

In addParams the builder call that takes the new JSON body has to become post(...). That fixes the rebuilt request's method as POST, which fits a helper that merges parameters into a JSON body. The method variable in that code is still worth a look to confirm it only reaches this branch for POST. I considered keeping the short names behind small private wrapper methods. That would only hide the problem, so calling the public API directly is cleaner and matches the new request classes.

For edge cases, MediaType.parse returns null for a malformed string, but every string here is a constant "application/json; charset=utf-8", so that does not come up. isTextOrJson and the looser readable-type check keep their null guards on the media type, type() and subtype(). bodyToString still catches any Throwable, including a request with no body, and returns an empty string. Other files in the module may use the same short names on these types. I should search the whole project for them before calling this done.

Tests should pin down several behaviours. readBodyString should return the decoded text and still leave the response body readable afterwards. The charset should fall back to UTF-8 when the content type has none. isTextOrJson should accept "text/plain" and "application/json" and reject null and "image/png". The looser check should accept "application/vnd.api+json" and "application/xhtml+xml". addQueryParams should replace an existing query with only the given params. bodyToString should give an empty string for a GET without a body. addParams should yield a POST whose JSON holds the merged keys, with params overriding keys of the same name.